In HomeActivityLambda, the kind-4 callback receives a nullable Boolean about language readiness but stores it in a local called `bool`. The name says nothing about what the value means, so the branch is hard to read. It should get a descriptive name, with behaviour unchanged.

Today, kind 4 in `invoke` casts `arg` to `Boolean?` and keeps it in a local named `bool`. It then checks `AppSettings.isLanguageEnabled(activity)` and that the value is not null. On true it calls `activity.updateFloatingView(activity.mBinding.imgAllApps)`, and the code goes on to clear the language-switching flag. The name `bool` only repeats the type. A reader has to work out that the flag means the language setup finished. The sibling kind-2 handler in AnimationActivityLambda uses the same kind of flag, and it is getting the same rename to `languageReady` in this batch. Using one name in both makes them easier to compare.

This is a rename only. The cast, the null check and the true branch all keep their current form, so null and false still take the same paths as before. I'm not changing the parameter name `arg`, which this file already uses. No test should need changes. The existing behaviour, where true updates the floating view only when language is enabled, stays as it is.